The Swing window in Dem_2 gives several of its buttons generic local names that say nothing about their role. The "Select" button is `btnNewButton`, the "Them" (add) button is `btnOk`, and the two "LDL" buttons are `button` and `button_1`. Anyone maintaining the form has to read each listener body or check the coordinates to work out which button is which. The two identical "LDL" captions make this worse. Each button should have a variable name that reflects its label and purpose. The on-screen layout and behaviour should stay exactly as they are today.

In the `Dem_2` setup code, each button is created as a local `JButton`, given an anonymous `ActionListener`, positioned with `setBounds`, and added to `frame.getContentPane()`. Most of them already have meaningful names, such as `btnSua` and `btnXoa`. Four do not. "Select" is `btnNewButton`, "Them" is `btnOk` even though its caption is not "OK", and the two "LDL" buttons are `button` and `button_1`. Those names look like editor defaults that were never cleaned up. They hide intent, especially for the two LDL buttons, whose captions are identical and which differ only by position and by which combo box they feed.

I'm going to rename these locals so they follow the existing `btn` + caption pattern used by `btnSua` and `btnXoa`. `btnNewButton` becomes `btnSelect`, and `btnOk` becomes `btnThem`. Naming the LDL buttons by caption alone would give two clashing names, so I need a qualifier. The first LDL button sits at x 477, just to the right of the Sua button's column (401). The second sits at 659, next to the `dc` combo box at 583, which belongs with the Xoa section that follows. That makes `btnLdlSua` and `btnLdlXoa` the clearest choice. Before settling on those names, I still need to check that each listener body really loads data for the Sua and Xoa sections respectively.

I'm keeping the change to pure renaming rather than doing something larger, like promoting the buttons to fields or pulling the duplicated Oracle-loading listeners into a helper. The listeners themselves suggest that refactor, because both LDL handlers start with `Class.forName("oracle.jdbc.OracleDriver")` and probably repeat much of their logic. But that would change behaviour-bearing code, and the goal here is readability only.

Because these are method-local variables, the renames cannot leak outside the method. What I have to get right is updating every reference within each block: the declaration, the `addActionListener` call, the `setBounds` call, and the `add` call. I'll also confirm that no other code in the method refers to the old names, and that the new names don't collide with anything already declared in the same scope. The `Select` listener's `try` block and the `Them` listener's reads from `addgrade` and `addlosal` don't refer to their own button variables, so nothing inside the listeners needs to change.

There's no behaviour to assert here. The useful check is that the class still compiles and that the form looks and acts the same. A manual or UI-level check should confirm that the captions, the bounds (59,372; 268,372; 477,110; 659,110) and the click handlers are unchanged.